The onboarding screen misbehaves in several ways. When the user leaves it, its auto-advance and screen-view timers keep firing. That can touch the RecyclerView from a background thread after the view is gone. Timers can also pile up when they are restarted. When the view is recreated, the list of screens gets filled again on top of the old entries, so duplicate pages appear. The second-screen skip tap also reports the wrong analytics event. The screen should advance and log cleanly while visible, stop completely when its view is destroyed, and report the skip event correctly.

Right now setNextPageTimer creates a new Timer each time. Its TimerTask runs on the timer's own thread, and from there it calls lm.findFirstCompletelyVisibleItemPosition and recycler.smoothScrollToPosition directly, then reschedules itself unless it is already on the last item. Nothing ever cancels autoScrollingTimer or logScreenViewTimer. If the fragment's view is destroyed, the task keeps running against a dead recycler. Each new call also overwrites the field without stopping the previous Timer, so timers can stack. buildModels only appends to screens. If it runs again when the view is recreated while the fragment instance survives, probably on a back-stack return, the list grows with duplicate pages.

The fix cancels both timers in onDestroyView before calling super, and cancels any existing timer before creating a new one in both scheduling paths. Inside the auto-scroll task I move the work into recycler.post, so the layout-manager query and the scroll happen on the main thread. The alternative would be a Handler with postDelayed, which would replace the Timers entirely. That is cleaner, but it is a bigger change. Keeping the Timers and marshalling onto the UI thread fits the existing structure. The reschedule inside the posted block now cancels the old timer first, which is fine because that timer's task has already run. One remaining edge: a post queued just before onDestroyView could still run. I should check whether the recycler reference survives that point. buildModels clears screens before adding.

The analytics fix swaps METRICA_ONBOARD_SKIP2_BUTTON_TAP for ONBOARD_SKIP2_BUTTON_TAP, which matches ONBOARD_SKIP1_BUTTON_TAP for position 0. Tests should check three things. Screens should hold exactly the built pages after the view is recreated. No scroll should happen after the view is destroyed. The skip on a non-first page should log ONBOARD_SKIP2_BUTTON_TAP.